On the self-created works screen, the search and load-more list can get stuck. When there is no network, when the server answers with a failure, or when the request errors out, the list never leaves its loading state. Also, a late network reply can arrive after the screen has closed and still touch its views. Loading should always finish cleanly, and replies for a closed screen should be ignored.

In initData, loadComplete is only called on the success path once the response parses as successful. If there is no network, the method only toasts "您的网络未连接". When response.isSuccess() is false, only the button is re-enabled. In onFailure, the button is re-enabled but nothing more. In all three cases the load-more footer never learns that loading is over, so the list stays stuck. I will call loadComplete(isLoadEable) in each of these branches. That keeps the current load-more flag rather than forcing it to false, so a transient failure doesn't turn off paging for good. The other success branches already call loadComplete(false) or their own value, and they stay as they are.

The callbacks can also fire after the activity has finished. Both onSuccess handlers, the delete one and the search one, and the search onFailure should return early when isFinishing() or isDestroyed() is true, before they touch btnSearch or the adapter. Other screens likely need the same guard and the same "always end loading" treatment, so I'll check the detail and my-works activities too. A test should stop the server or cut connectivity, trigger a search, and assert that the list leaves its loading state and the search button is enabled again.